The pending-data processing task keeps its BasicDataServiceImpl dependency in a field and constructor parameter named openApiService. That name does not match the type it holds or how the rest of the codebase refers to that service, so anyone reading the department, employee and cost-center retry logic has to stop and check what "openApi" means. The dependency should be named after the basic data service it really is. Nothing about how pending records are retried or removed should change. This is part of a wider tidy-up of misleading and misspelled names across the project.

In PendingDataProcessTask, the constructor takes a BasicDataServiceImpl and stores it in a final field called openApiService. The field is used at four call sites, one for each kind of pending record. updateDept runs once the manager precondition count is above zero. deleteDept runs only when both deptEmpCount and childDeptCount are zero. updateEmp runs when directManagerCount is above zero, and updateCostCenterItem when centerItemManagerCount is above zero. In every case the result's error code is compared with HeliosConsant.EC_SUCCESS. The name is unclear: the object is the basic data service and nothing here calls it an open API client. The other injected services are named after their types (pendingDataService, deptSyncInfoService, empSyncInfoService), so this one stands out.

I'll rename the field and the constructor parameter to basicDataService and update the four call sites to match. I'm not changing the type to the BasicDataService interface, though BasicDataServiceImpl implements it. Narrowing the type could affect how the bean gets wired, and it goes beyond a rename. The same goes for the "HeliosConsant" spelling: it is a type referenced from elsewhere, so renaming it would spread across other files and doesn't belong in this cleanup. Related tidy-ups are being done in other files at the same time: getDiffrent becomes getDifferent in StringUtil, asveResult becomes saveResult and contianCompanyInfo becomes containCompanyInfo in BasicDataServiceImpl, plus a local in DateUtil and the mislabeled startTime in the token interceptor. Of those, getDifferent is a public static method, so any caller of the old name also needs updating. I still need to search the project for that.

Behavior has to stay the same. Only the name changes, so construction is unaffected. Spring probably injects this by constructor type, and the parameter name shouldn't affect resolution unless some qualifier or config refers to "openApiService". I'll check for that before finishing. The precondition logic, the hostUrl lookup through BasicDataConfig.getInstance(), and the null token argument all stay as they are.

No new test is strictly needed. Still, a unit test for the task that mocks the basic data service would be a good way to confirm nothing changed. It should check that a delete is sent only when both counts are zero. It should check that updates are sent only when the precondition count is positive. And it should check that a record is removed only when the error code equals EC_SUCCESS, while any other code leaves it for a later retry. Compiling the project will catch any reference I missed.